When a user backs out of the Google sign-in screen, the app sometimes reports a sign-in error instead of a cancellation, and in other cases a real failure is never reported at all. Any result code other than OK or CANCELED currently produces no callback, and a CANCELED result that carries a failure status is treated as a plain cancel. The wanted behaviour: a user's deliberate cancellation always reaches the cancel callback, any genuine failure always reaches the error callback, and every sign-in result ends in exactly one of them.

Right now onActivityResult for request code 99 only inspects the result when resultCode is RESULT_OK. In that case it unwraps the task from GoogleSignIn.getSignedInAccountFromIntent and sends any exception, or a null account, to onError. A RESULT_CANCELED goes straight to onCancel, and any other result code produces no callback at all. The problem is that the result code alone does not describe what happened. A CANCELED result can carry an intent whose status is a real failure, for example a configuration error, and that gets reported as a cancel. The user cancelling can also come back as an ApiException with SIGN_IN_CANCELLED, and that gets reported as onError.

So I want the intent's status to decide whenever there is an intent. The only shortcut I keep is RESULT_CANCELED with a null data intent, because there is nothing to unwrap, so that goes to onCancel. Every other result goes through getSignedInAccountFromIntent. I catch ApiException separately and route GoogleSignInStatusCodes.SIGN_IN_CANCELLED to onCancel and every other status code to onError. The generic Exception catch stays for anything else. I considered leaving the result-code branches and only adding the status check under RESULT_OK, but that would still mislabel failures that come back as CANCELED.

Every path still guards against a null callback. Tests should cover these cases: CANCELED with null data gives onCancel; CANCELED whose intent carries a non-cancel failure gives onError; a SIGN_IN_CANCELLED status gives onCancel; a successful account gives the success callback; and an unknown result code with a failure status gives onError rather than no callback.